When a `garrator://player?itemId=…&episodeId=…` link arrives while the app's task is already running, the link should open the player directly and the link-handling screen should then close. Otherwise the deep link fails to take the user to the episode they asked for. This in-task case is also currently not covered by any test.

`SchemeActivity` turns a `garrator://` view intent into a start of the right screen. Player links go to `PlayerActivity`, and other links such as `garrator://Item/5` go to the main screen. The existing test covers a fresh launch, where the scheme activity is the task root, and checks that it ends up finishing. The in-task case still needs a look. My guess is that the current routing assumes the scheme activity is the root, or hands off to another activity. In that case, a player link opened from inside a running task probably does not land on the player by itself.

I want the non-root case to start exactly one activity, `PlayerActivity`, and then finish. I'll leave the root-case behaviour and the other-link routing as they are.

The test should use Robolectric's `shadowOf(...).setIsTaskRoot(false)` before `setup()`. It should assert that the started activities' class names equal exactly a single `PlayerActivity` entry, so that no extra main-screen start sneaks in. It should also assert that `isFinishing` is true.